The tipping screen can't hand off to the payment page when the trade type or parameter ID is missing. Those values are nullable, but the payment service expects plain strings. The jump should always go through, with missing values sent as empty strings, as the title and target ID already are.

ExceptionalActivity reaches the payment flow from two places: the preset-amount path, which passes money, and the custom-amount path, which passes amount. Both get JumpToPaymentService from AutoServiceLoader and call startView. The title and targetId arguments already fall back to "" with the elvis operator. tradeType and parameterId go through untouched. They are probably nullable here, while startView probably declares them as non-null Strings. So the call either fails to compile or can blow up at the boundary.

I could make startView's parameters nullable instead. That changes the service interface and every implementation, though, and the payment side would then need its own null handling. Adding ?: "" at both call sites is smaller and matches how title and targetId are already treated. One thing still needs a look: whether the payment screen copes with an empty tradeType or parameterId. A test should launch the tipping screen with neither value set, take each path, and check that startView is called with "" for both.